Screens that open a photo-network page, such as the page editor, have only the page's id. They cannot get the account's stored copy of that page, whether it is the user's own page or one of their other pages. They need to look it up by id.

The preferences class already returns the active profile, the user's own profile through getMyProfile, and the stored page list through getProfileList. That list is null before the first load. Nothing resolves a single page from an id, so each caller would have to walk these sources itself. I want one synchronized lookup, getProfile(profileId). It checks the user's own profile first, then scans the stored list. It returns null for a null id, for an id with no match, and, for any id other than the own profile's, when the list or its profiles array is not there.

Inside the scan I skip null entries. The own-profile check assumes getMyProfile never returns null. I believe the profile fragment relies on that too, but I should confirm it. Tests should check four cases: the own id gives the own profile, an id from the list gives that list entry, an unknown id gives null, and lookups before the list loads do not crash.